The image-sizing code in the push adapter's bind step uses vague local names. The layout params are called `ld`, and the 12dp gap subtracted from each column is called `depth`. A reader cannot tell what these values mean. The names should say what they hold so the sizing math is easy to follow, with behavior unchanged.

In the bind step I read the screen metrics. I take the `iv_push` layout params, then compute a column width as `(windowWidth-40)/3`. From that I subtract a 12dp value converted with `PixelUnit.dp2px`, and I set both width and height to the result so the image is square. Two names get in the way. The params object is called `ld`, which means nothing. The 12dp value is called `depth`, which suggests a z-axis or nesting rather than a gap. That value is really spacing between cells, so I rename it `spacing` and the params `params`. The arithmetic, the order of calls and the `setLayoutParams` call all stay the same.

This is a local-variable rename only, so nothing outside the method depends on these names. The other adapters with similarly vague locals (`controller`, `temp`, `finalI`, `string`) get the same treatment on their own. No new test is needed. A quick check that the bind step still compiles is enough, plus confirming that a known screen width still gives the same square size.